The signup use case goes by the odd name SignupUseCase4. That name is used in the signup DI factories, in both signup view models, and in the module's provider. The numeric suffix means nothing and makes the code harder to read and search. The use case should go by the plain name SignupUseCase everywhere it is injected or referenced. Dependency wiring and signup behaviour must stay exactly as they are.

OtpViewModelFactory is a factory for SignupViewModelFactory. It takes a SignupModule, a provider of SignupOtpUseCase and a provider of SignupUseCase4, and its constructor and static create both carry that type. The suffix is unclear, and the type is only ever used as the one signup use case. So I am renaming the type rather than adding a wrapper or alias, which would leave two names for one thing. Everywhere it appears I replace SignupUseCase4 with SignupUseCase: the import, the field, the constructor parameter and the create parameter. Field names and wiring stay as they are.

The same rename has to land in SignupScreenViewModelFactory, SignupViewModelFactory, SignupModule_ProvideSignupUseCaseFactory (its Factory type and get return type), SignupFormViewModel and SignupViewModel. It also goes in the Javadoc comments that mention the type, including the one in SplashViewModelFactory. The class in the domain usecase package needs renaming itself. SignupModule.provideSignupUseCase and provideSignupViewModel probably need their signatures updated too. I still need to grep for any remaining SignupUseCase4 references, such as in tests or other modules. There is no runtime edge case, since this is a compile-time rename. The check is that the project builds and that a test can still construct SignupViewModel and SignupFormViewModel from the provided use case.